setListViewHeightBasedOnChildren quietly does nothing when a ListView has no adapter, and invents generic layout params when it has none. That hides wiring mistakes at call sites. The helper should instead fail straight away on such misuse, so the problem shows up where it starts.

Right now setListViewHeightBasedOnChildren returns early when getAdapter() is null. That means a caller who forgot to set the adapter gets a list that never resizes, and nothing explains why. When getLayoutParams() is null, it builds a plain ViewGroup.LayoutParams with MATCH_PARENT width and hands it to the ListView. That object is not the params subclass the real parent would create, so it can probably cause trouble later in layout, or hide the fact that the view was never attached. Both guards turn a caller error into silent or odd behaviour. I am dropping them so the method relies on its preconditions, the same way StringUtil.getUrl is being changed to assume a non-null params map.

A null adapter or null params will now end in a NullPointerException inside the helper. Every caller still needs a look to confirm it sets the adapter and attaches the ListView first. Tests should check that a missing adapter throws. They should also check that with an adapter and existing params, height equals the summed measured child heights plus getDividerHeight() times (count − 1).